The thumbnail list adapter binds each row through a local variable called `newsItem`, even though the rows are video and photo files. Its log line also prints "newsItem". The two list screens keep the loaded file list in a field named `mListMockData`, though it holds real data. `LocalFileActivity` logs under the tag "ListActivity", and the name comparator uses vague local names. These names mislead anyone reading the code or filtering logs. I want names that say what each thing holds, with no change to how the list binds, sorts or loads thumbnails.

In `onBindViewHolder`, the adapter takes `lists.get(position)` into a local called `newsItem` and does all its work through it. It sets the name text and formats the size with `Long.parseLong` and `Util.formatSize`. It checks for a cached thumbnail under `Util.local_thumbnail_path`. If that file is missing, it loads the url with Glide when the name contains "JPG", and otherwise with `ImageDownloaderTask`. If the file exists, it loads the file. Last, it hides the play icon and reloads when the url or the fpath contains "JPG". None of this has anything to do with news. The name looks left over from some other list and makes the method harder to follow next to the screens that feed it.

The fix is a pure rename. The local becomes `item`, and every read through it moves over: `getName`, `getSize`, `getUrl`, `getFpath`. The log string that mentions the variable now says "item", so logs match the code. I am keeping the method's structure as it is. The empty loop over `getmList`, the order of thumbnail loads and the "JPG" checks all stay, because tangling a behaviour change with a rename would make both harder to review. Any of those deserves its own change. The comments above the branches describe behaviour, not the variable, so they stay.

The same confusion shows up elsewhere. Both `ListActivity` and `LocalFileActivity` hold the loaded list in `mListMockData`, and it gets sorted by the time, size and name comparators and handed to `setData`. Calling it mock data suggests test fixtures, so it becomes `mListData` everywhere it is read. That includes the comment in `ListActivity` that says the field is null before the first load. `LocalFileActivity` declares `TAG` as "ListActivity", which mixes its log output with the other screen's, so it gets its own name. It also imports `ConnectivityManager` without using it, so that import goes. In `NameComparator`, the arrays `listItem` and `listItem2` are actually split name parts, and `i` and `i2` are the parsed numbers. I'll rename those to say what they are, keeping the same `Long.parseLong` and `Long.compare` logic. I still need to search the rest of the project for other references to the renamed field, in case something outside these classes touches it.

For edge cases, the only risk in a rename is missing one occurrence or catching the wrong one. A missed `newsItem` or `mListMockData` would not compile, so the compiler catches that class of slip. The subtler risk is swapping the wrong getter while editing, for example `getUrl` where `getFpath` was meant in the final branch. I'll read each replaced call against its original.

A test should show that binding a row gives the same name text, size text and play-icon visibility as before. It should cover three kinds of item: one whose url contains "JPG", one whose fpath does, and one with neither. Sorting by each tab should give the same order as before. The only intended observable difference is the log text and the `LocalFileActivity` tag.